When a course recording is uploaded, the upload result only comes back with a list position, so the screen cannot tell what the duration of that recording was. Each upload result, success or failure, should carry its recording's duration.

Today uploadFile in CourseRecordPresenter takes a file path and an int position. It wraps the file in an octet-stream RequestBody and subscribes with a progress dialog bound to the destroy event. It then passes that same position into mView.uploadFileSucc. It does this both with the returned file and, on error, with null, before calling RxUtils.doOnError. The int is passed through untouched, so what the view gets back is whatever the caller supplied. What the view needs with each result is the recording's duration, not a list index.

Since the value is only echoed back, the smallest fix is to keep the int and redefine it as duration end to end. That means renaming it on ICourseRecordPresenter.uploadFile, on ICourseRecordView.uploadFileSucc and in its doc comment, and in this presenter. The rename alone does not change behaviour. Every caller of uploadFile probably still passes a position and needs a look, along with the view implementation of uploadFileSucc. A test should check that the duration passed in comes back unchanged on both success and failure.